On my own profile page I can't see the danmaku (bullet-comment) lines I've broadcast. Only my dynamics and user info load. I want the page to list my danmaku lines with the heat each one has, and to let me delete them from there, so I can check how my lines are doing and clean up old ones without going elsewhere.

In `MyDetailActivity`'s setup, `userCenterInfo` is read from Hawk, then `getDynamicLst()` and `getUserInfo()` run, and a few views get empty click listeners so taps don't fall through. Nothing fetches the user's broadcast lines. The service already has `getbroadcastinfolistbyuid`, which takes a `getbroadcastinfolistbyuidInfo` with a count and the user id. So I'll add a loader next to `getDynamicLst()` and call it from the same place. It wires a `rain_list` RecyclerView with a `LinearLayoutManager` and a `MyDetailAdapter`, which handles showing the heat and deleting. The request goes through `mainCompose()` and `HTTPCallback`, like the other calls here, and fills the adapter with `setList(it.body()?.list)`.

Edge cases matter. `userCenterInfo!!.id!!` will throw if the cached info is missing, so this has the same assumption as the existing calls right next to it. A null body or list is passed to `setList` as-is, so I need to check that the adapter treats null as empty. The error callback does nothing, so on failure the list just stays empty. I request 20 items. Whether the endpoint pages beyond that still needs a look. The layout needs a `rain_list` view. A test should check that the list shows the returned lines and that a delete removes a row.